CommentAdapter uses `!!` on `mContext` even though the constructor declares it as a non-null `Context`. The assertion does nothing and makes readers wonder whether the context can be null. Remove this noise so the adapter reads cleanly, with no change in behaviour. Other adapters are getting the same tidy-up.

In CommentAdapter the constructor parameter `mContext` is typed `Context`, not `Context?`. The `!!` in `onCreateViewHolder`, where it is passed to `LayoutInflater.from`, and in the bind path, where it is passed to `Glide.with`, can never throw. The compiler probably already warns that the non-null assertion is unnecessary. The simplest fix is to drop both assertions and pass `mContext` directly. I don't want to make the parameter nullable or add null checks, because nothing in the type calls for that and it would suggest a case that cannot happen.

Behaviour stays exactly the same: the same layout, `item_comment`, is inflated, and the same Glide request with `circleCropTransform` loads the avatar. Nothing else in this file needs to change. This goes together with similar tidying in the other adapters, such as replacing `var`-then-assign with `val` and renaming the `flag` parameter to `viewType`. No new test is needed. The existing comment list rendering should keep working, and it is worth checking that the build no longer raises these warnings.